The chat panel's bitmaps and layout rectangles carry names that have nothing to do with what they are. In the bitmap holder, the chat sound-on and sound-off icons are called progressBar and progressTrack, and the chat button and its flash frame are called seekThumb and seekTick. The layout rectangles they are drawn into are called premiumIcon and premiumBanner. The comments describe a slider that does not exist. This misleads anyone reading the drawing or touch code. The fields and comments should say "chat", with no change in behaviour.

Today the bitmap class loads four images only when game.layout.showPremiumTabs is true. It loads chatsoundon into progressBar and chatsoundoff into progressTrack, both sized to layout.premiumIcon. It loads chatbutton into seekThumb and chatbuttonflash into seekTick, both sized to a square taken from layout.premiumBanner's width. The drawables are plainly the chat sound toggle and the chat button. The field names and the "slider" comments describe a progress or seek control. I can't tell from the code why they have those names, but they are wrong for what is there now.

The fix is a pure rename. In this class I'll use chatSoundOnIcon, chatSoundOffIcon, chatButton and chatButtonFlash. In the board layout, premiumIcon becomes premiumSoundButton and premiumBanner becomes premiumChatButton, because those rectangles are the sound toggle and the chat button. I could rename only the bitmaps and keep the layout names, but the load code sizes the bitmaps from those rectangles and GameView draws and hit-tests with them. Leaving one half with the misleading names would keep the confusion where the two meet. The class comment and the loadImages comment change from "slider" to "chat" so that the null-handling notes still read correctly.

Nothing about values or conditions changes. Each bitmap is still loaded only under showPremiumTabs. The sound icons are still stretched to the full sound-button rectangle. The chat button and its flash still share one square size from (int) of the button's width, so the "24.6 gives 24 x 24" note stays true. The null default and the rule that a reload keeps the old values when the flag is off also stay as they are. The menu icon is untouched.

Other code has to follow. In GameView, the chatSoundOn ternary and its drawBitmap position use the new names. The highFlash draw of the chat button uses the new names. The touch test that sets touch mode 12 now checks premiumSoundButton. In BoardLayout, the two RectF fields are renamed. premiumLabel is copied from premiumChatButton, and premiumSoundButton is built from x1, y1 and wid as before. I still need to search the whole project for any other reference to the old six names, since anything missed would stop the build.

Because this is a rename, the main check is that it compiles. After that, I'd check that behaviour matches before and after with the premium tabs on. The sound toggle should draw the on or off icon at the same spot and still respond to touch. The chat button should still alternate with its flash frame in the same place. With the tabs off, the chat bitmaps should stay null and nothing should try to draw them.